The callable that dispatches small background jobs for the media viewer presenter and the pending-uploads view model does not build. It calls repository methods and a state setter that do not match what those classes offer, and its fallback case depends on a result-holder type that exists nowhere. It should compile, and it should take over the pending-uploads presence check. Only then can the view model run that check through it.

Right now kind 0 casts the target to MediaViewerPresenter and calls uploadsRepository.getByClientId with the request's clientId. Kind 1 calls uploadRequestRepo.getUploadsForUser and pushes "not empty" into loadingState with set. These names do not line up with the members the presenter and view model actually have, which are probably uploadRepo with getByUri, and listByFolder. I will switch to those and check that getByUri really is keyed by the clientId string. For loadingState I use postValue instead of set. The view model now subscribes this callable on ioScheduler in place of its old presence callable, so the write happens off the main thread, and postValue is the right call there. The argument for kind 1 is the folder token, even though the local is still called userId.

The else branch casts to sync.BlockingResult, which is not in any file, and nothing constructs this callable with another kind. So I comment out both that body and its import rather than invent the type. Any other kind then just returns null. A test should cover kind 1 with empty and non-empty folders, checking that the posted flag is false or true. It should also check that kind 0 returns the repository's record for the request's clientId.